Several booking tests (BatchStockTest, SaleReturnStockTest, ConvertedDeleteTest) each repeat the same UI steps to delete a saved document: reopen it from the toolbar list, open the FAB menu, tap Delete and confirm. ConvertedDeleteTest keeps its own private copy. Each test should delete a document in one readable step, so a change to the delete flow means editing only one place.

Right now each test drives deletion by hand. It clicks the `R.id.list` menu item through Robolectric's `Shadows`, taps the row whose `R.id.docnr` matches the number in the `dlg_booking_list` dialog, and waits until `doc(b)` shows that document. Then it clicks `fabSetting` and `layoutFabDelete` and answers "Delete Document" with `BUTTON_POSITIVE`. ConvertedDeleteTest already has a private `delete(Dashboard, title, doc)` that resolves the screen first. I'll move this into `sales_run` next to `save` and `doc`, and have it take the booking screen plus the document number. Taking the screen instead of the dashboard fits the tests that already hold `b`. ConvertedDeleteTest can still call `screen(d, title)` itself. Its wait message becomes "<doc> opened" instead of the test-specific "the invoice" and "the return".

`sales_run` needs the `DialogInterface` and `Shadows` imports. The callers drop those and `R` where they are no longer used, though ConvertedDeleteTest probably still uses `R`. The existing assertions are the check: stock goes back, the Firebase node is gone, and the SQL row is removed. They should pass unchanged.